The fields of VideoInfo do not match what callers store in them. Callers build it as (publishedAt, id, channelId, channelTitle, title, description, duration, viewCount, thumbnail URL). The constructor puts those values into fields named channelTitle, thumbnailUrl, description and so on. So code reads the video id from channelTitle, the thumbnail from videoId and the channel name from description. Field names should describe their contents, so the code reads correctly and is harder to get wrong.

Today the constructor takes (publishedAt, channelTitle, thumbnailUrl, description, title, channelId, duration, viewCount, videoId), but every caller passes the actual video id second and the thumbnail URL last. The helpers work around this. FavoriteDbHelper and HistoryDbHelper write channelTitle into the "video" column and thumbnailUrl into "channel_id". YoutubeActivity loads the player with channelTitle, and a comment there admits thumbnailUrl holds the channel id. VideoListAdapter loads the image from videoId. Callers are probably right about the order, so I am renaming the fields and parameters to match how they are called, not reordering every call site. That keeps the constructor's argument order the same, so construction stays binary-compatible.

Because the argument order stays put, nothing stored changes. The "video" column still gets the same value, and history and favorites lookups keep working on existing rows. What I have to fix is every read of the fields. That covers the two DB helpers' insert code and FavoriteDbHelper's delete and query code, the adapter's image and channel text, playVideo, and the channel request URL. Comments that name the old fields also need updating. Any other readers still need a search. Tests should assert that the player loads videoId and that history rows are keyed by videoId. The related-video id list should also be built from videoId.